The track-info callback behind the player screen no longer builds. It reaches into the player fragment through member names the fragment no longer has: activity, loadingView, commentList, infoTextView, coverImage, commentRetryView and others. It also calls fragment helpers that are gone. The callback has to work against the fragment as it is now, with the same screen behaviour as before. A loaded track still fills the podcaster row, highlights and comments. A failed load still shows the "信息加载失败" message and a retry that reloads the whole track info. Until this is fixed the player screen cannot ship.

The callback handles the track-info request. Its onError path is really the result path. If the fragment's activity is still alive and the fragment is attached, it hides the loading view. If the payload is a TrackInfo, it copies the server fields onto the shared track and resets the info and podcaster views. It then shows either the podcaster row or hides the info layout, toggles the highlights view, shows the comment area and binds the comment adapter. onCancel resets the same views, writes the failure text with a close icon into the info text, and sets up a comment retry whose listener reloads the whole track info. The logic is sound. The problem is that every member it touches is spelled as the fragment used to name it.

The fragment now calls these members playerActivity, progressbarText, podcasterWordLayout, podcasterWordsView, albumImage, commentAdapter and commentListLayout. The podcaster row is podcasterNameText, podcasterVipFlag, podcasterAvatarImage and podcasterFollowToggle. So the fix is a careful mapping of old to new rather than any new behaviour. activity becomes playerActivity and commentList becomes comments. The loading spinner is progressbarText and the info text is progressText. The podcaster row layout is podcasterWordLayout and the info layout is podcasterWordsView. The cover is albumImage and avatarOptions becomes avatarDisplayOptions. The highlights view is trackPreviewView. The comment header, more view and container map to playerCommentLayout, dividerLine2 and commentLayout, and the comment loading view maps to progressbarText2. I want to check each pair against how the fragment inflates its views, because two views of the same type can be swapped and still compile.

A few helpers changed as well. I could reintroduce resetTrackInfoViews and updateCommentList on the fragment under their old names, but the fragment already has the matching work. It has updateAlbumCover, which loads the track cover only when the track differs from the current one. It also has bindComments, which rebuilds commentListLayout from the adapter and attaches a ReplayCommentClickListener to each row. Calling those keeps one implementation. resetPodcastViews is the exception. The fragment gets it as a static helper that clears the name, hides the VIP flag, sets the default round avatar and unchecks the follow toggle, and the callback keeps calling it as PlayFragment.resetPodcastViews. I still need to confirm that updateAlbumCover resets everything resetTrackInfoViews used to, so no stale state from an earlier track leaks through.

The retry view is the awkward part. There appears to be no separate retry view any more, so commentRetryView folds into commentEmptyView. In onCancel that means commentEmptyView is first set GONE and then VISIBLE with the failure hint, left gravity, the failure icon and the retry listener. The final state is what matters. But commentEmptyView now keeps that text, gravity, drawable and click listener. So I need to check what the success path, which only hides it, and any empty-comments path leave behind when the view is shown again.

Edge cases stay as before. A null payload hides only the loading view and leaves the rest untouched. A detached fragment or a finishing or missing activity skips everything. A track without a podcaster hides podcasterWordsView. An empty or null wonderful-part list hides trackPreviewView. The adapter is still created once and then reused through setComments. Other callers of the old names, such as AdImageLoadListener and other listeners, are being updated in the same sweep, and any remaining references to the old names will need the same treatment.

A test should pin down three things. First, a successful load with a podcaster makes the podcaster row and follow toggle visible, with the name, VIP flag and follow state taken from the response. Second, a load without a podcaster hides podcasterWordsView. Third, a cancel leaves progressText showing the failure message, and commentEmptyView visible with the failure hint and a click listener that re-requests the track info. Each case should also check that nothing runs when the fragment is detached.